The ruleSet-to-scope handling in dsmbseProcedures has three gaps. First, a request carrying the uuids query parameter but no resolved type still gets a uuid filter built. Second, when the scoping rules yield a single entry with no module, branch or iteration, it is treated as a real scope instead of falling back to the model parameters. Third, an AND ruleSet whose sub ruleSets contain scoping fields passes without complaint. Each case should behave sensibly, and the last should be rejected with a clear 400 error.

Today the uuid filter block runs whenever queryParamMap has queryParam_uuids and filters is null, even if type is null. The filter it builds depends on knowing whether we target entities or binary containers, so without a type it is meaningless. I will add a type != null guard to that condition rather than throwing, because a missing type is probably legitimate in some paths that are handled later.

Inside the ruleSet handling, getModuleBranchItem returns a list, and the fallback to the modelParams module, branch and iteration happens only when that list is empty. The method can probably also return one item with all three fields null, for example when the rules held nothing scoping. That item currently wins over the request parameters and leaves the scope empty. I will widen the fallback so it also fires when the first item has null module name, branch name and iteration. I check only index 0 because the list is known to be non-empty at that point. A list with a null first item and real later items is a corner case I accept.

checkSubRuleSets is called today but its result is ignored. It apparently reports whether sub ruleSets are free of ModelCid, ModelName, Branch and cid. I will throw an ENOXException with status 400 naming those fields when it returns false, matching the existing message style. Tests should cover three things: uuids with a null type produce no filter, an all-null item falls back to modelParams, and an AND ruleSet with a scoping field in a sub ruleSet returns 400.